On the sign-in/sign-up screen, an email-check answer can arrive after the user has left or closed the screen. The app then crashes when it swaps in the sign-in or sign-up form. A late answer should do nothing harmful, and the app should stay up.

LoginOrRegisterActivity picks a form based on whether the email is registered. It creates a LoginFragment or RegisterFragment, sets it up, and replaces the contents of fl_fragment with a plain commit(). It then updates the title and the tip text. This switch probably runs from an asynchronous email check. If that check finishes after the activity has been paused, stopped and destroyed, the state has already been saved, and commit() throws IllegalStateException.

I am switching both transactions to commitAllowingStateLoss(). If the fragment is lost it does not matter, because the screen is gone anyway. The title and tip-text updates after the commit stay as they are. A test should type an email, push the controller through pause, stop and destroy, let the main looper idle, and confirm that nothing throws and that the tip shows the sign-in text.